The date adapter in the metadata entities package still imports the Gson types from the unclear J3 package and reads strings through an opaquely named method. It should use the standard Gson API so it compiles against the real library and stays readable, matching the other entity adapters.

GsonUTCDateAdapter implements JsonSerializer<Date> and JsonDeserializer<Date>. Right now it pulls JsonDeserializationContext, JsonElement, JsonParseException and the other Gson types from a package named J3. Its deserialize method gets the text to parse by calling jsonElement.n(). Neither name says what it is. The sibling adapters, AnyToJsonAdapter and the entity serializers, are moving to com.google.gson and com.google.gson.stream in the same pass, so this class has to move with them. Otherwise it would not line up with the JsonElement the rest of the code passes in.

The fix is to point the imports at com.google.gson and replace n() with getAsString(). That is the Gson call for a primitive's string value, and AnyToJsonAdapter's mapping uses it the same way. The synchronized parse through dateFormat and the wrapping of ParseException in JsonParseException stay as they are. A test should pin down that a valid UTC date string deserializes, and that malformed text throws JsonParseException. AnyToJsonAdapter relies on that exception to fall back to the raw string.